Two small fixes. Using a module item in creative cycles its level, but the use result should hand back the very stack the player holds, not a different one, so the held item stays consistent. The "Defense Towers" creative tab should also show the Hell Tower Builder as its icon instead of whatever it shows now.

The module item test gives the player creative mode and calls m_7203_ four times with MAIN. It checks that each call returns InteractionResult.SUCCESS and that ModuleItem.getLevel(stack) cycles through 2, 3, 1, 2, but it never looks at which stack the result holder carries. If the use method returns a copy or some other stack, the level still changes on the original while the hand may get swapped for something else. So I want the use path to return the held stack itself, and the test should keep the holder in an InteractionResultHolder<ItemStack> and use assertSame against stack on m_19095_(). That checks identity, not just equal contents.

For the tab, the test already checks that the title of EDTItem.MAIN_TAB is "Defense Towers". I plan to make the tab's icon come from EDTItem.HELL_TOWER_BUILDER. The test should check that m_40787_().m_41720_() is the same object as HELL_TOWER_BUILDER.get(). The tab registration and the item's use method probably both need edits outside this test.